The remember checks in EditProfileComponents and similar composables are tied to the EmptyMarker type just to hold the "nothing remembered yet" sentinel from ComposerEmpty. They should compile and behave the same without depending on that type, so the sentinel can change freely.

In EditProfileComponents, the composable reads composer0.rememberedValue() into objQ. It then stores ComposerEmpty.empty in a local declared as EmptyMarker and compares objQ against it with ==. If they match, it builds the state holder once; otherwise it reuses the remembered one. The only reason runtime.EmptyMarker is imported is that local declaration. The comparison is pure reference identity, so nothing needs the static type. Declaring the local as Object and dropping the import keeps the check the same. It also means this file no longer breaks if ComposerEmpty's field type changes or EmptyMarker goes away, which is probably why this is being done.

I keep the == comparison rather than switching to equals. Identity is what the sentinel relies on, and a holder value should never be mistaken for it. The same pattern needs fixing in SaveableHolder (ComposerEmpty.marker) and TableKt (ComposerEmpty.empty), and any other remaining EmptyMarker references still need a look. A test should pin down two things: the holder is created on the first composition, and the same instance comes back on recomposition.